On a profile, tapping unfollow removes the follow, but the follower and following counts often still show the old numbers, because they are read before the removal finishes. The counts should reflect the unfollow as soon as it has gone through.

Right now the unfollow branch finds the follow rows and calls deleteInBackground on objects.get(0). It then swaps the button icon and immediately calls update_followers_number() and update_following_number(). The delete runs in the background and nothing waits on it, so the count queries race it and can still count the row being removed. The existing comment already admits this. The fix is to pass a DeleteCallback and re-read both counts inside done(). The icon swap can stay where it is, since it does not depend on the server.

I refresh in the callback even when e is non-null. The counts will then show whatever is really stored, which is the honest result. Duplicate rows stay a separate issue: only the first match is deleted, so counts can stay above zero. I am not fixing that here. A test should unfollow and then wait for the followers count view to show the expected number, not check it right after the click.